Call sites that watch a queued sync worker use a helper whose callback parameters carry different names everywhere: successWorkState/errorWorkState, onWorkComplete/onWorkFailed, actionRunner/failureRunner. One place even passes the source as an argument instead of calling the helper on it. We want a single receiver-style observer with consistent success and failure callback names, so sync completion handling reads the same across screens.

In CommunityViewModel, the joined-groups sync is started with ExistingWorkPolicy.KEEP. Its result is passed to observeWorkStatesOptional with successWorkState set to onSyncComplete and errorWorkState setting hasJoinedGroupsLoadingError. Other callers of the same helper use other parameter names. SettingsAccountViewModel calls it as a plain function with source, actionRunner and failureRunner. That inconsistency is the problem. I am moving every caller to observeWorkStates in the same extensions package, called on the work result, with onSucceeded and onFailure named arguments. Positional callers such as ActivateCoachClientPresenter and ClubDetailPresenter only change the function name. ClubDetailPresenter passes just one callback, so the failure callback probably needs to stay optional.

Here the edit is the import swap plus renaming the two arguments. The behavior should stay as it is: success runs onSyncComplete, and failure sets the loading-error flag. A test should check two things. A successful work state runs the completion callback. A failed state sets hasJoinedGroupsLoadingError to true. I still need to confirm that observeWorkStates treats cancelled work the way the old helper did, and that the old helper has no callers left in files I haven't touched yet.